FirstActivity's startup code uses bare literals, 0 as the SharedPreferences mode and 23 as the API level that chooses between MainActivityWebkit and MainActivity. Readers have to know what these numbers mean. The code should say so directly, and behaviour must stay exactly the same.

Today the splash logic opens the "person" preferences with mode 0 and, in the background thread, compares Build.VERSION.SDK_INT against the literal 23 to decide whether to store "banben" as true, which leads to MainActivityWebkit. Both values are right, but nothing in the code says so. Mode 0 is private mode, and 23 is Marshmallow. The nearby comment has to explain the threshold instead. I am swapping them for Context.MODE_PRIVATE and Build.VERSION_CODES.M. Those constants have the same values, so the >= comparison and the stored preference act exactly as before, including on a device at exactly API 23.

I am also dropping the full android.os prefix in favour of a plain Build reference. That means the file needs an android.os.Build import, and I still need to check it. Context is probably imported already, since a context variable is in use, but I should confirm that too. There is no logic to test here. A compile check and a quick launch on devices on both sides of the threshold is enough to confirm the activity choice is unchanged.